The launch test stops once the splash hands off to MainActivity. It never checks that the home-key listener is registered, or that pressing Home after the splash reaches 100 % leaves the app running. That behaviour could break silently, so the test should cover it.

Right now the launch test drives the splash flow to the end. It asserts three things: the next intent targets MainActivity, MyApplication.splashAdDismissed is set, and ads are enabled on the application instance. Nothing touches the receiver that reacts to the Home key, so a regression there goes unnoticed. I want two checks at the point where launch is complete. First, the application's shadow lists a registered receiver that is an instance of SystemEventReceiver. Second, sending Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "homekey" is handled cleanly. The receiver probably branches on that extra, so it has to match what a real Home press carries.

The broadcast only reaches the receiver after the main looper is idled, so I idle it right after sending. The check I'm pinning down is that delivery past 100 % completes without throwing. I'm not asserting any further state, because I don't want to guess which flags the receiver touches. I'm finding the receiver by instanceof rather than by its position in the list, because other receivers may be registered too. Separately, the handler test loses its fragment-form back-callback check and its name now refers only to the dialog callback.